The video-show upload screen no longer builds against the current shared libraries. The base activity, the DI component, the picture-selector helpers, the logging and density utilities and the loading dialog have all moved to new packages, and several base-class callbacks have been renamed. The screen needs to work again with those libraries: back navigation, picking a video and a cover, and the chained video, cover and submit upload should all behave as before. Separately, tapping the play icon over the selected video does nothing today. It should respond like the other tappable controls on the screen.

Right now VideoShowUpLoadActivity imports AppComponent, DensityUtil, ChatLogger, the selector helpers (GlideEngine, ResultCallback, MediaPathResolver, CompressEngine), LoadingDialog and DaggerVideoShowComponent from packages that the shared modules no longer provide. It also overrides initView, killMyself and onRequestSuccess, which YiQiBaseActivity no longer declares. None of this has a logic fault. The screen fails to build because its dependencies moved and were renamed.

I'll map each symbol to where it lives now rather than keep compatibility shims in the shared modules. Shims would leave two names for the same thing, and the next migration would hit the same breakage. AppComponent now comes from com.jess.arms. DensityUtil and ChatLogger come from their new app packages. CompressEngine, the image engine, the result listener and the path helper now live in app.common.base.picture, and LoadingDialog lives in core.ui.widget. The remaining com.shared.common.selector imports (FileSizeFilter, LoadingListener, PreviewListener, SelectStyle) and DebugLogger keep their current paths. The lifecycle overrides become getLayoutId, finishActivity and showResult, each with the same body and the same super call as before. getLayoutId still inflates ActivityVideoShowUploadLayoutBinding, sets the content view and returns 0. The back button calls finishActivity, which still calls finish.

The selector wiring needs the most care. The image engine is now a singleton from MediaImageEngine.getInstance(), not a new GlideEngine per call. I replace all three call sites, including the second pprrpRr in the cover chain, so nothing mixes engines. The new ResultListener is constructed with no arguments, whereas ResultCallback took the activity. That means I have to confirm results still reach the code that reads selectList and branches on selectingCover. If the old callback was the thing forwarding results into the activity, dropping `this` could silently leave coverPath and videoPath unset. For the cover, MediaPathResolver.resolvePath becomes LocalMediaUtils.getPath. I still need to check that it returns the same path form, compressed or sandbox versus original, for the cases the old resolver handled, because loadCover and the later cover upload depend on it.

For injection, the Dagger builder no longer takes activity(this). It takes videoShowBaseApi(this). That probably means the component now binds the view through the VideoShowBaseApi interface this activity implements, not through the concrete activity. I'll check that VideoShowPresenter and any module that used to ask for the Activity get it some other way, or no longer need it.

The play icon is a separate gap. cardVideo and ivSelectPhoto are registered with the activity as the click listener, but ivPlay never is, so taps on it do nothing. I'll register it the same way. I still need to look at onClick to make sure there is an ivPlay branch that does something sensible, such as starting or resuming mZegoPlayerManagerKit. Otherwise the tap will still have no effect, or it could fall through to a branch meant for another view. I also need to think about tapping play before any video is selected.

Beyond the build compiling, a test should check several things. The back arrow finishes the screen. Picking a video and then a cover fills both paths through the new listener, and the cover path matches what the old resolver returned. Submitting with either path empty still hits the early checks. The upload chain keeps its order under showResult: videoUrl is stored before the cover request goes out, the cover result submits both URLs, and the final result shows the loading dialog. Tapping the play icon should have a visible effect.